The category screen test stops after checking that the category title sits above its films. It never checks that tapping a film opens that film's page. That navigation is the point of the screen, so the test should confirm that tapping a film title loads the matching film page.

Right now the test opens a category and asserts the visible texts: the title "Action", then the view counts and film names "Serengeti Run" and "Night Bus to Mwanza". It also checks that viewHeader's bottom does not pass the top of swipe_refresh. Nothing covers what happens after a tap, so a broken click handler or a wrong film id would still pass. I'll add the step inside the same test, reusing the category activity already open. I'll use the existing AppSteps helpers (tapText, nextStarted, open, find) rather than build a new activity from a hand-made intent, because that checks the real intent the screen sends.

The test should pin two things. Tapping "Night Bus to Mwanza" must start a new activity. That activity's WebView must load the film URL ending in /halo/film/203, which I'll read through shadowOf(...).getLastLoadedUrl(). The film id 203 probably comes from the fixture data; I still need to check that. I'm tapping the second film, not the first, so an index mix-up would fail the test. No production code should need to change for this.